The exercise-guide screen's image-load listener implements an interface with an unclear name, and every callback is called `a`. You can only tell them apart by their parameter lists, so it is hard to see which one hides the focus image. The listener should use the image loader's real listener type with named callbacks, and keep the same behaviour.

Right now `GuideImageLoadListener` implements `com.b.a.b.f.a`, and its four callbacks are all overloads of `a`. Only the overload that takes a `Bitmap` does anything: it makes the activity's `personTwoFocusImage` invisible and starts `zoomOutAnimTwo` on `personTwoImage`. The others are empty, including the one that takes a failure reason of type `com.b.a.b.a.b`. The other listeners are moving to the Universal Image Loader types, so this one should implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and take `FailReason`. The old no-argument `a()` has to become `onLoadingCancelled(String, View)`, because that is the signature the interface declares.

I am also renaming the activity fields with an `m` prefix (`mPersonTwoFocusImage`, `mPersonTwoImage`, `mZoomOutAnimTwo`). `BNetExerciseGuideActivity` needs those declarations changed to match, and any other code that reads the old names still needs a check. A test should confirm two things. First, a completed load hides the focus image and starts the zoom-out animation. Second, the started, failed and cancelled callbacks leave both views unchanged.